WebsiteSpeedTestFragment carries a few throwaway local variables that add nothing. These are the args read from the fragment arguments before being stored, and the activity fetched before being passed to the ad call. I want these spots tidied so the fragment reads more directly and is easier to maintain, with no change in behaviour.

In onViewCreated, the fragment reads the "args1" parcelable into a local `args` with an explicit IntentArgs type argument, then copies it to `this.mArgs`. In the back handling, when the view state is a LoadingState, it stores `requireActivity()` in a local `a` just to pass it to `websiteSpeedTestViewModel.tryShowAd`. Neither local is used again. I will assign `arguments?.getParcelable("args1")` straight to `mArgs` and let the type be inferred from the field. That is probably IntentArgs, but I should confirm the declaration, because inference now depends on it. I will also pass `requireActivity()` inline.

Behaviour should stay the same. A null `arguments` still leaves `mArgs` null. `requireActivity()` is still called only on the LoadingState branch, so it fails in the same cases it did before. I am leaving the deprecated `getParcelable` overload alone rather than switching APIs. Existing tests of back handling and argument loading should pass unchanged.